The scan-result screen (SearchActivity) still extends the old base activity in the mobile core package. Other screens such as the menu and IR settings activities are moving to the shared, binding-typed base activity in app.base. Once the old base goes away, this screen will no longer build. The screen should sit on the shared base with its behaviour unchanged. That behaviour covers connecting to the current device, re-announcing an existing connection, sending the start command only when the firmware is new enough, filling the device list, and not allowing back navigation.

Today SearchActivity extends the core BaseActivity without a type parameter. It overrides three hooks from it: inflateBinding, startScanning and allowsBackNavigation. It reads the active device through currentDevice(). In startScanning it attaches the Wi-Fi connection observer first, then posts to the main looper. If the device is already connected, that posted step re-posts a DeviceConnectionEvent with connected set to true; otherwise it calls connect(application). On DeviceReadyEvent it sends StartCommand only when firmwareVersion is at least minFirmwareVersion(). Older firmware goes to handleOnCheckedChangedEvent. The list loader pushes its results with an oddly named j(...) call on loading and items. That name is unclear, but it is used where the value is handed to observers.

The shared base in app.base is generic over the binding. The sibling activities show its vocabulary: createBinding instead of inflateBinding, requireDevice() instead of currentDevice(), and handleConnection instead of updateConnectionStatus. So I declare BaseActivity<ViewBinding> and keep ActivityScanResultBinding.inflate as the body of createBinding. I swap every currentDevice() call for requireDevice() and leave the logic around those calls exactly as it is. Switching to ViewBinding rather than the concrete binding type matches what MenuActivity and IrSettingsActivity do. It also keeps the rest of the file's binding casts valid. For the LiveData updates I use postValue. The loader probably runs off the main thread, so setValue could throw there.

startScanning and allowsBackNavigation apparently are not declared on the new base, so I drop override and keep them as plain functions. Doing that has a cost. Whoever used to call startScanning through the base still needs a look, because if nothing invokes it now, the connect attempt never starts. The same goes for allowsBackNavigation returning false: I need to check whether the new base, or this activity's own back handling, still blocks back navigation. Otherwise the screen quietly becomes dismissible.

Other files move in step, and the project should compile as a whole once the old base is gone. A test should check the following. First, when the device is already connected, startScanning leads to a DeviceConnectionEvent with true and no second connect call. Second, when it is not connected, connect is called once. Third, a firmware version equal to the minimum sends StartCommand, while a lower one takes the Bluetooth toggle path. Fourth, loading ends as false with items filled after the list loads. Fifth, pressing back on this screen still does not leave it.